The conversation screen crashes when opened for a chat room that has no other member: there is no friend, so there is no name for the title. Such a room should open untitled and not crash. Separately, the periodic reload runs off the UI thread while touching the adapter, which should not happen.

Right now the title is set straight from mFriend.nickname. A room with nobody else in it has no mFriend, so opening it throws a NullPointerException. The talk list can already show such rooms with a placeholder image and an empty name. The screen should behave the same way: if mFriend is null, the title is an empty string. A null guard at that spot is enough for the title. Other places in the activity that use mFriend, such as the block button, probably need a look too.

The periodic reload is driven by mTimer.scheduleAtFixedRate, and its run calls onReload directly on the Timer's background thread. onReload reads the adapter, and adapters belong to the UI thread. So I'll wrap the call in runOnUiThread instead of trying to make onReload thread-tolerant. A test should create a room with only me in it, open it from the talk list, check that the title text is "", and then pause and destroy the activity.